The publish flow in the edit-picture screen is hard to read and maintain. Its reactive pipeline uses types and callbacks with short, unclear names that say nothing about their role, so the upload, merge and publish steps are hard to follow. Other view models that use the same pipelines are in the same state. I want these call sites written against the standard, readable RxJava API, so the observer, the mapping functions and the emitter are recognisable. Publishing has to behave exactly as before: same loading states, same media merging, same request sent.

Today `EditPicViewModel` builds its publish pipeline from types named `o_2`, `t_2`, `r_2`, `q_2`, `v_2`, `c_2` and `n_2`, plus a `j7.c_2` for the zip. From how they are used, these act as Observable, ObservableSource, ObservableOnSubscribe, ObservableEmitter, Observer, Disposable, Function and BiFunction. The chain uploads the chosen files through `UploadRepository.getInstance().upload(6, results)`, turns each successful `OssResult` into a `Media`, gathers the results with `toList`, merges a single video with exactly two uploaded results into one type-2 `Media`, attaches the list to `requestPara` through `zipWith`, and then calls `model.publish`. The subscriber sets loading state 2 in `onSubscribe`.

The problem is readability, not behaviour. Anyone reading the method has to work out from the call shapes what each letter-and-number type is, and an overridden method named `a` on the emitter source says nothing. The names in use are unclear, and the same pattern repeats in `DetailContentViewModel`, `FollowViewModel` and `VehicleBrandSeriesModelMainViewModel`. There, Maybe chains call `.f(getApi())`, `.d(getRemoteApi())` and `.b(new i_2<...>)`, which read as subscribeOn, observeOn and subscribe with a MaybeObserver.

I mean to switch every such call site to the named `io.reactivex` types: `Observable`, `ObservableSource`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observer`, `Disposable`, `Function` and `BiFunction`. The emitter callback becomes `subscribe`, and the `throws Throwable` clauses become `throws Exception`. That is what the `io.reactivex` functional interfaces declare, so keeping `Throwable` would not compile. A thin wrapper layer with friendlier names is the other option, but it would add a second vocabulary on top of one every Android developer already knows. A local alias does not exist in Java. Writing against the library directly is the smallest change that makes the code readable.

This only works if the repository methods return the same `io.reactivex` types. `UploadRepository.upload` and `model.publish` have to return `io.reactivex.Observable`, and the Maybe-returning repository calls in the other view models have to return `io.reactivex.Maybe`. That still needs a look across the repositories and the base view model, including what `getApi()` and `getRemoteApi()` return. The call after `toList()` is still `.d(...)` in this file. I am leaving it as is for now, but I still need to check which operator it stands for on the list result and give it its proper name once the return types line up. The `zipWith` uses the fully qualified `io.reactivex.functions.BiFunction`, which avoids clashing with anything else imported here.

For edge cases, the logic inside each callback stays the same. That covers the `BitmapFactory` size probe wrapped in an empty catch, the branch that returns null when an upload result is missing or unsuccessful, and the two-result video merge. None of these branches gets new conditions. The observer's `onSubscribe`, `onNext`, `onError` and `onComplete` bodies keep the comments about loading state 2 and `publishSuccess` only for code 0. Because the swap is purely a type change, I watch for a checked-exception signature or an import that collides with an existing name in the file.

A test should pin down the publish flow end to end with a fake upload repository and a fake `model.publish`. It should check that loading state 2 is set on subscribe and returns to 0 afterwards, that `publishSuccess` is set only when the response code is 0, and that a single video with two results yields one type-2 `Media` with the video URL and thumbnail URL. It should also check that `publish` receives a request whose medias were attached by the zip. Similar checks on the Maybe-based view models should confirm that the loading states set in their `onSubscribe` still fire.